The match video presenter writes the view model's playback mode, default label and auto-track flag directly as fields. These values should go through the view model's own setters, so that whatever state those setters maintain stays consistent when match playback is set up.

Today the presenter assigns getViewModel().playbackMode before launching its lifecycle-scoped block, and when a source is loaded it assigns defaultLabel (an empty string when Cache2.buildLabel returns null) and sets autoTrack to false. It then calls resetRetry and startPlayback(0L, false). Raw field writes skip any logic the view model runs when these values change. I will route them through setCategoryType, setResId and setRestoreProgress. The setter names don't obviously match the fields, so I still need to confirm that each one covers the same concept and accepts the same types. setResId, for example, has to take a String here. I also need to check that the fields are not still read directly elsewhere.

The order matters. The mode must still be set before AppUtil.launch, as the existing comment says. The label and restore flag must be set before startPlayback, and that sequence stays unchanged. I will keep the null-label-to-empty-string mapping. A test should check three things: the launched block sees the mode that was passed in, a null label becomes "", and restore progress is false when playback starts at position zero.